In MainActivity's tab-switching code, each case builds its fragment arguments in a local Bundle named bundle, bundle2, and so on up to bundle8. The numbers carry no meaning and do not match the tab indices, so a reader must work out which bundle goes with which fragment. This is awkward when adding a tab or chasing a wrong-arguments bug. The wanted outcome is that each local is named after the fragment it configures. Behaviour must stay exactly the same: the same fragments, the same argument keys and values, and the same callbacks.

The switch on index creates a fragment for each tab. Case 0 is SearchFragment, 1 is SeriesFragment, 2 is CatchUpFragment, 3 is MoviesFragment, 4 is Live, 5 is SettingsFragment, and the default is HomeFragment. Each case puts "tag" set to currentTab into a fresh Bundle, plus "search_key" as an empty string for search and "is_full" as false for both live variants. It sets the fragment's callback to this and attaches the Bundle with setArguments. The locals are called bundle, bundle2, ... bundle8, and there are eight of them because case 4 has two branches. That is why the suffixes drift away from the case numbers: bundle5 belongs to index 4's TV branch and bundle7 to index 5.

Java scopes a local declared in one case to the whole switch block, so every name has to be distinct. That rule is probably why numbered suffixes appeared. I want names that say what they hold: searchArgs, seriesArgs, catchUpArgs, moviesArgs, liveArgs, splitArgs, settingsArgs and homeArgs. They still satisfy the uniqueness rule, and a reader can tie each Bundle to its fragment without counting cases.

I could wrap each case body in braces and reuse a single name like args. I could also pull out a helper that builds the common "tag" Bundle. Braces add nesting to every case for little gain. A helper changes structure and makes the two cases with extra keys stand out more. It is a bigger refactor than this cleanup calls for. A plain rename keeps the code's shape, so review is trivial and the risk of changing behaviour is close to zero.

The main edge cases are typos and mismatches. Each rename must be applied to the declaration, every putString or putBoolean call, and the setArguments call in the same case. If I leave one old name in place, the build fails, which is the good outcome. The quieter risk is a case accidentally passing a neighbouring case's Bundle, though Java's definite-assignment rules would stop that from compiling. So I will check that each setArguments receives the Bundle declared in its own case. I will also check that the key strings "tag", "search_key" and "is_full" and their values do not change. In case 4, liveArgs goes to liveFragment in the AppHelper.isTv branch and splitArgs goes to liveSplitFragment in the other.

Nothing outside this method should refer to these locals, since they are method-scoped. The isAdded check and the transaction code after the switch read only targetFragment, so they stay the same. No other files change alongside this one, and the rename should not affect anything outside this method.

No behaviour changes, so a test should pin down the existing contract rather than anything new. For each index, including one that falls to default, the created fragment should be the expected class and carry "tag" equal to currentTab. It should also have its callback set to the activity. Index 0 should add "search_key" as an empty string, and index 4 should set "is_full" to false under both the TV and non-TV branches. A test like that would catch a swapped Bundle, which is the one mistake this kind of rename could realistically introduce.